Creating or importing a wallet has no database-layer support yet. Callers need to store a new account, find the next display order for wallets, insert a wallet and get its row id back, and then read the combined wallet/account record. That way the new wallet can be shown and used right away.

WalletDbOperations wraps MainDatabase for wallet work. Today it covers things like setting the account token through getAccountDao().setEvroZo and renaming through getWalletDao().updateName, but nothing that adds a wallet. The wallet-creation flow being built elsewhere needs four things: persist an AccountDaoEntity, read the current max order from the wallet DAO so the new wallet sorts last, insert a WalletDaoEntity, and fetch the resulting WalletDataEntity. I'm keeping each one a thin suspend wrapper over the existing DAOs, matching the style of the class, rather than bundling them into one transactional method. The callers probably need the intermediate values, such as the order and the inserted id.

The insert's return is documented as a row id that may be null. The lookup therefore takes a nullable Long and returns null without a query when the id is absent, so callers can chain insert and lookup directly. I still need to check that getMaxOrder, insert and getAccount exist on the DAOs with matching signatures. Tests should cover a null id giving null, and an inserted wallet being readable by its returned id.